On a friend's profile, tapping Call opens a call panel that stays empty, so there is no way to pick a room and invite the friend to it. The panel should list the user's rooms the way the lobby's room picker does, and picking a room should invite that friend.

The panel's invoke does nothing useful today. It checks the changed-flags bits (the & 81 == 16 test) and, when the composer is skipping, calls skipToGroupEnd. Otherwise it draws nothing, even while callPanelShown is true. The profile state probably already carries a friend picker as a RoomMembersState in profile.friendPicker. Rather than build a new list UI for it, I'll render it with RoomsScreenKt.RoomsScreen and the panel's contentPadding, the same way the lobby's PickerContent does. That keeps the look and the pick handling in one place, and picking a room should go through the picker's own event handling to invite the friend. I still need to check that path.

For the edge case, friendPicker can be null, for example before the friend is loaded. In that case I keep the old skip behaviour as the else branch. The class comment also needs to describe the new behaviour. A Robolectric test should set up a real friend and one room, open the friend's profile through the presenter and UI lookups, open Call, and check that the room is listed and that tapping it invites the friend.